The ordering flow stops at choosing a caloric variant. After a diet and variant are picked, the user should reach the delivery-days screen. There they pick days on a calendar and see the price. The choice is checked against the company's rules and then carried forward in the order. This needs Robolectric coverage. The new tests need to reach the app's shared order state the same way the caloric test already does.

Today the caloric test reaches the app-wide OrderStore inline. It casts the Robolectric application to a Hilt GeneratedComponentManagerHolder, takes the generated component, and reflectively reads the provideOrderStoreProvider field to call get() on it. That works for one test, but the new delivery-days test needs the same store to read chooseAdditionsFragmentArgs after pressing Next. Copying this reflection would spread a fragile field name across files. So I'll move it into the shared testing helpers as orderStore(), next to logIn and waitUntil, and have the caloric test call it. This also drops its RuntimeEnvironment and OrderStore imports. The test's behaviour stays the same; only where the lookup lives changes.

The same helper file also gets a function that drives the order up to the calendar. Through the ChooseCaloricViewModel args, the flow should then land on the delivery-days screen. The delivery-days tests should pin down three things. A week of days at 55.00 is priced at 385.00 with no discount. Pressing Next carries seven days, the additions and orderPeriodId 1 into the cart. Too few days shows the minimum and does not move on.